In the Vungle video platform, the local variables that hold the classes looked up for the SDK presence check are named as if they belonged to an offerwall integration and are told apart only by numeric suffixes. This makes the check misleading to read. The names should say which library each lookup is for. Behaviour must not change.

The presence check in VungleVideo calls Class.forName on CLASS_NAME, LIB_JAVAX_INJECT and LIB_DAGGER. It stores the results in mActionOfferwallClass, mActionOfferwallClass2 and mActionOfferwallClass3, then logs an error for each one that is null. Why the names point at an offerwall is unclear. They also use the m prefix, which the code uses for fields, even though these are locals. I am renaming them to vungleClass, javaxInjectClass and daggerClass so each one matches the constant it is loaded from and the log message that refers to it. OnewayVideo gets the same kind of cleanup, with sdkClass and sdkListener.

This is a rename only. The order of the three lookups, the null checks, the log text and the exception path all stay the same. As the existing comment says, Class.forName throws when a class is missing, so the null branches probably never run. I am leaving them as they are, since removing them would be a behaviour change and is out of scope. These are locals, so nothing outside the method needs updating. A test only needs to confirm that the check behaves the same when the classes are present and when they are missing.